The coordinator layout attribute array in StyleAttrs lists six entries as bare numeric resource IDs. These break silently whenever resource IDs get renumbered, and nobody can tell which attribute each one is. The array should refer to the named layout attributes instead.

Today COORDINATOR_ATTRS holds android.R.attr.layout_gravity followed by six raw integers, 2130969256 through 2130969318. Their order has to match the styleable indices that callers use when they read TypedArrays. Literal IDs only stay correct for one particular build of the generated R class, so any change to the resource set can shift them and quietly point at the wrong attributes. I'm replacing them with the app R.attr fields, in the same order: layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge, layout_keyline. That means importing com.agbtechnologies.clearcache.cachecleaner.R. Since the values are no longer compile-time literals, the array becomes dependent on resource linking. That's fine, and it's exactly what we want.

I'm leaving SUPPORT_ATTRS alone for now. It probably needs the same treatment, but I'd have to confirm which attributes those two IDs mean. Whatever reads COORDINATOR_ATTRS by index still needs a look to confirm that the order matches its expectations. A test should resolve each entry and assert that the resource entry names match the expected sequence.